The quiz screens carry needless noise. The question fragment's view setup casts each result of findViewById even though no cast is needed. When the quiz finishes, the intent that already holds the "hero" extra is copied into a second Intent just so flags can be set and the activity started. This should be cleaned up in every quiz screen with no change in behaviour, so the code is easier to read and maintain.

In Quiz2's fragment, P inflates question_ragment and assigns pageNumber, questionText and answerList through explicit TextView and ListView casts around view.findViewById. Since findViewById is probably generic in the SDK level this project targets, the fields' declared types drive inference and the casts add nothing. I'll drop them here, in the sibling quiz classes, and for the ViewGroup cast on the banner lookup in Quiz4. I should confirm the compile SDK actually provides the generic signature, or these lines won't build.

In the finish branch, the code fills intent with the "hero" list, builds intent1 as a copy, sets FLAG_ACTIVITY_CLEAR_TOP|FLAG_ACTIVITY_SINGLE_TOP on the copy and passes it to z0. The original is never used after that, so the copy is pointless. Setting the flags on intent and passing it straight to z0 keeps the same extras, target and flags. Quiz1 starts without flags, so there I only drop the copy. The comment about the copy goes with it. While touching BannerAdManager I'll remove the unused Handler and gl imports and local. A check should confirm that finishing a quiz still opens AnswerActivity with the hero list and reuses the existing instance where the flags apply.